The chat message list misbehaves while scrolling. Image messages block the UI thread while their pictures load, so scrolling stutters. When a load fails, a recycled row can show a picture from another message. A title description that was once coloured red, for a type 1 offer, can stay red after its row is reused for a message of another type. Some ordinary messages can also come up with their bubble hidden. I want scrolling to stay smooth, each image row to show only its own image, other titles to keep their default colour, and ordinary messages to always show their bubble.

Today getView in MessageAdapter uses the usual ViewHolder pattern, so rows are recycled. For image messages it calls ImageLoader.getInstance().loadImageSync on items.getContent() inside getView. That runs on the UI thread and blocks until the bitmap arrives. The result goes through ResolutionUtil.cropToSquare and into message_image. If anything throws, the exception is only printed, and the recycled ImageView keeps whatever bitmap it last held, which can belong to another message.

The title coloring has the same recycling flaw. When titleObj's type is 1, title_desc gets R.color.light_red, and nothing ever resets it. A row that once showed a type 1 title keeps red text for any later title it shows. The closing else branch, for plain messages, hides the avatar and sets the white bubble but never makes msgbox visible. A row that last served a case where msgbox was hidden (probably elsewhere in getView) keeps it hidden for a normal message.

For the image I'll switch to displayImage with a SimpleImageLoadingListener. Loading then happens off the main thread, and Universal Image Loader ties the request to the ImageView, so a stale load for a reused view is dropped. I clear the view with setImageDrawable(null) first, so nothing from a previous row shows while loading or after a failure. The crop still has to happen, so I override onLoadingComplete and set the cropped bitmap on the view there, keeping the try/catch. Setting the bitmap by hand after the loader's own display is a bit redundant, and a display option could do it instead, but the listener keeps the crop logic where it is now. I should check that this callback runs on the UI thread. Per the library's design it probably does, but I'll confirm.

For the color, I won't hardcode a fallback. I'll capture title_desc.getTextColors() once when the holder is created and store the ColorStateList in a new holder field, title_desc_colors. The else branch restores it, which keeps whatever the layout or theme defines, including state-based colors. The capture happens before any red is applied, because it runs only on inflation. For msgbox, I'll set it VISIBLE at the top of the plain-message branch.

Edge cases: a null or empty content URL should end with a blank image rather than a stale one, since I clear it first. cropToSquare might fail on an odd bitmap, and the catch keeps that from crashing. A fast fling means many requests get cancelled, and the loader should handle that. The new imports are ColorStateList and SimpleImageLoadingListener. ImageView is presumably already imported for message_image, but I'll check.

A test should pin down recycling. Bind a type 1 title row, then rebind the same convertView with another type, and check that the text colors equal the original ColorStateList. Bind an image row, then another image row with a failing URL, and check the ImageView holds no drawable from the first. Bind a plain message into a view where msgbox was hidden and check it is visible. Check that getView no longer blocks on network loading.